The question upload code still depends on stray helper names that the project is consolidating away: a separate storage-paths helper, a second network-utility class, and progress listeners written against Volley's single-letter inner interfaces with a method simply called "a". These are unreadable, tie the code to library internals, and probably no longer compile against the shared helpers the rest of the app now uses. The upload task should use the same storage, network-availability and progress-callback helpers as the skin downloader and loading-page checker, with no change in behaviour.

QuestionUploadTask reaches into three places I want to retire. It gets its answer directory from StoragePaths.getAnswerDir and checks connectivity in start() through NetworkUtils2.isNetworkAvailable. Its two progress listeners implement Request.b and Request.h and override a method named a(fileSize, transferredBytes). Those single-letter names say nothing about intent. The skin downloader and loading-page checker are moving to StorageUtils, NetworkUtils and NetworkRequestHelper.ProgressCallback, so this class has to follow or it will reference types that no longer exist.

The swap is mostly mechanical. StorageUtils.getAnswerDir keeps the same contract as before: it returns null when the storage is not mounted or the "answers" subdirectory cannot be made. The existing null check on pathDir still covers that. NetworkUtils.isNetworkAvailable reports whether an active network is connected. The caller in start() needs only that boolean, so nothing there changes.

The listeners are the part that needs care. Both DownloadProgressListener and UploadProgressListener now implement the one ProgressCallback interface with onProgress(long, long). The two Volley interfaces had separate letters, but they appear to share the same (fileSize, transferredBytes) shape, so one interface should serve both. I still need to check that whatever registers these listeners accepts ProgressCallback for both the upload side and the download side. I also need to confirm that NetworkRequestHelper passes the arguments in the same order, total size first and then bytes transferred. If that order flips, realSpeed and the download fraction are silently inverted. The float division by fileSize stays as it is, so a zero size still gives NaN or Infinity rather than an exception.

Once nothing uses Request, its import goes. A test should feed a known pair such as 300 of 1000 through onProgress and check that realSpeed comes out as 0.3. It should also pin that start() takes the offline branch when NetworkUtils reports no connection.